The road-check calculation screen reads the mileage and offset fields with NumberUtils.parseLength. The other entry screens being updated now parse typed numbers with parseDisplayValue. Those screens also read values with the display-unit helpers. Mileage and offset should be read the same way here so results and range checks stay consistent.

In RoadCheckCalculateActivity, onCalculateClick and calculateFromMileage read the edit_mileage and edit_offset fields through NumberUtils.parseLength. The mileage then goes into the start/end range check, which allows 0.000001 of tolerance. Both values then go into roadManager.GetNodeformMileage. Elsewhere, EditSlopeDataActivity and SurveyRangeStore read typed or imported numbers with parseDisplayValue, and SurveyRangeStore writes with toDisplayUnit. So this screen is probably the odd one out. I can't tell from here exactly how parseLength differs from parseDisplayValue, so I still need to check whether one converts from the display unit and the other doesn't.

I'll change all three reads to parseDisplayValue rather than converting units by hand at each call site. That keeps one parsing path for user-entered lengths across the app. A test should enter mileage and offset in a non-default display unit. It should confirm the node that comes out, and that a mileage differing from an endpoint only by rounding still passes the range check. It should also cover empty or invalid input.